In the timer test class, the editor request is held in a one-element Intent array, and its doc comment sits above that field rather than above startEditor, which it describes. Hold the request as a plain field and put the comment on the method, so the helpers read clearly.

Right now startEditor clicks the tapped view, stores next(editor) into request[0], and opens the editor with it. save and the delete test then pass request[0] to returnResult. The one-element array is the usual trick for capturing mutable state in a lambda, but here it is just a static field used by static methods, so the indirection buys nothing. Also, the Javadoc "Taps + (or a row) and returns the editor…" is attached to the array field, not to startEditor, so it documents the wrong thing.

I am changing the field to a plain static Intent named request, moving the comment onto startEditor, and updating the four uses: the assignment and open call in startEditor, returnResult in save, and returnResult in the delete test. Nothing else reads the array, so behaviour stays the same. The last-started editor's request is still the one returned. No new test is needed. The existing save and delete tests still cover the round trip.